On the PIN code screen, choosing "forgot PIN" and confirming the reset only closes the screen. The stored quick pass stays in place. At sign-in that leaves the user with nowhere useful to go. Dismissing or cancelling the reset dialog also counts as a confirmation. What I want: a confirmed reset clears the stored PIN. At sign-in the login screen replaces the PIN screen, and anywhere else the screen closes as it does now.

Right now PinCodeViewModel observes the "RESET_QUICK_PASS_ACTION_DIALOG" key and fires ResetQuickPassConfirmed for any result the dialog sends back, positive or not. The handler then only calls navigator.back(null). The stored quick pass is never cleared, so a user who forgot the PIN still has it stored. At sign-in, going back from the PIN screen probably does not lead to a login. I'll check the result value against ScreenNavKey.ActionDialog.Result.POSITIVE before dispatching, so a cancel does nothing. In the handler I'll first call stateSink.clearSecurityPrefs(), which I expect wipes the quick-pass data (I should confirm what it clears). After that I branch on route.pinCodeEvent. For ENTER_PIN_CODE, which is the sign-in case, I navigate to LoginRoute on AuthBackStack so the login takes the PIN screen's place. Every other event keeps the existing back(null), since from the security settings the user should just return.

For the test I'll activate a PIN, open the PIN screen with ENTER_PIN_CODE on the auth back stack, and trigger ResetQuickPassClicked. Then I'll wait for the action dialog, confirm it with the positive button, and wait until the current entry is LoginRoute. Finally it should assert that QuickPassHandler reports no quick pass and that SP_ENCRYPTED_QUICK_PASSWORD is empty. A case where the dialog is cancelled and nothing gets cleared would be worth covering too.